Screens that show a RecyclerView with a header row each wrap their adapter in a differently named header/footer class: HeaderFooterAdapterWrapper here, and HeaderAndFooterWrapperAdapter, HeaderFooterRecyclerAdapter, HeaderAndFooterAdapter and HeaderAndFooterWrapper elsewhere. They all also call a helper named RecyclerViewUtil. We want every screen, including this growth-footprint file fragment, to use one shared header/footer wrapper and its matching helper. That way header handling behaves the same everywhere and there is one place to maintain it.

Right now this fragment builds its GrowFootAdapter once, when adapter is null. It wraps it in HeaderFooterAdapterWrapper before handing it to mRefreshListview. Then addListHeader inflates layout_include_growfoot_top and attaches it through RecyclerViewUtil.addHeaderView. The other list screens do the same thing, but each uses its own wrapper name: HeaderAndFooterWrapperAdapter, HeaderFooterRecyclerAdapter, HeaderAndFooterAdapter, HeaderAndFooterWrapper. The underlying need is that the library settles on HeaderAndFooterRecyclerViewAdapter plus RecyclerViewUtils. So this caller must move to those names along with the rest.

The change here is narrow. I switch the two imports, construct HeaderAndFooterRecyclerViewAdapter around the existing adapter, and call RecyclerViewUtils.addHeaderView with the same arguments. The order of operations stays the same. The adapter is set before the layout manager, and the header is added afterwards. The helper probably reads the wrapper back off the RecyclerView, so it must get the new wrapper type. Mixing old and new names would likely fail at that lookup. I keep addHeaderView rather than setHeaderView, which some other screens call. I don't want to change whether headers accumulate or replace on this screen. The null-adapter guard still keeps the header from being added twice.

Every other caller and any remaining uses of the old wrapper classes and RecyclerViewUtil still need a look, so nothing keeps referring to them. A test should check two things on this fragment: the timeline top header appears exactly once above the foot items, and position-based clicks still land on the right data row.